Several Robolectric tests hand-build the device's network state. They each create a NetworkInfo through ShadowNetworkInfo, set its type name by reflection because the shadow leaves it blank, and register it with the shadowed ConnectivityManager. The same five-line recipe now sits in StartupTest and SheetsAndAdsTest. I want one shared, simple way for a test to say "the device has a network of this type, with this name, connected or not," so the tests read cleanly and the workaround lives in one place.

Today StartupTest builds a connected VPN NetworkInfo for the force-stop case. It also loops over WIFI and MOBILE to build disconnected ones for the no-internet case. SheetsAndAdsTest builds another connected VPN after a connect. Each copy repeats the same steps: ShadowNetworkInfo.newInstance with a matching DetailedState and State, ReflectionHelpers.setField on "mTypeName" so the app sees a real name, and shadowOf(manager).setNetworkInfo. Host already holds `app` and is what every test creates, so a method there is the natural home. A separate static utility would need the app passed in each time. The helper takes the type, the name and a connected flag. The flag picks CONNECTED or DISCONNECTED for both the detailed state and the state, so the two cannot drift apart. Subtype stays 0 and availability stays true, as in the existing copies.

The callers then shrink to one call each. The WIFI/MOBILE loop becomes two calls with the names written out, not computed from the type. Both test files drop their unused imports of NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and StartupTest also drops Context. Behaviour must not change: the retry sheet, the force-stop path and the connection-check dialog should still pass as before.